When the server returns an empty list instead of null, the wallet record screen crashes, and so does the account details screen. The same happens on login, user info, payment fees, charging orders and the monthly rental car list. An empty result should be treated like no data and should show the existing empty state.

In WalletRecordPresenter both subscribers check only whether `response` is null before calling `response.get(0)`. When the backend sends an empty list, that call throws an IndexOutOfBoundsException inside the RxJava `Action1`. `view.showEmpty()` never runs, and the view is left broken or the app crashes. In the first subscriber, `view.setupWindow()` runs before the check, so it is still called for empty and non-empty results. I can keep that as it is. The fix is to send an empty list down the same `showEmpty()` branch as null. I could wrap `get(0)` in a try/catch, or I could filter empties upstream. Extending the condition is simpler, and it reuses the empty-state handling the view already has.

The same null-only guard with `get(0)` appears in the login, user info, payment, charging order list and long-rent car screens, and they need the same fix. Where those callers have no else branch, an empty list will simply do nothing. A test should feed an empty list to each subscriber and check that `showEmpty()` is called. It should also confirm that `showAccountDetails` and the record display are not called.